The callbacks class behind the VIP files screen is out of step with the rest of the app and no longer builds. Its overridden method names do not match the current file adapter listener interfaces. It still opens the report and show-number dialogs from an old package instead of the bottom sheets the other file screens use. Its bookmark and share observers and its pull-to-refresh call also need checking against what the app provides now. I want the VIP list to behave like the saved and customer file lists, with every row button, image tap, bookmark, share and refresh working.

This class serves several roles for VIPFilesFragment at once: file click listener, action listener, bookmark listener, share listener and swipe-refresh listener. The kind field only changes how clicks are handled. With kind 0, the report, show-number and customers buttons are told apart by view id. Any other kind sends the tap to the image viewer. The bookmark and share handlers hide the icon, show the Lottie animation and observe the view model's LiveData until an observer restores both views.

The methods are currently named onFileViewClick, onBookmarkClick and onShareClick. They no longer match what FileAdapter's listener interfaces declare, which are onFileClick, onBookmark and onShare. The class also claims to implement FileAdapter.OnFileActionListener but never supplies onFileAction. The report and show-number screens are built from the dialogs package. The sibling listeners, such as CustomerEstateListener and SavedFolderFileListener, already use SendReportSheet and ShowNumberSheet from app.ui3 with the same constructor shapes: token and id, then file and token. I'll follow those. For the observers, the siblings pass FileActionObserver the host, file, icon and Lottie, and pass ResponseObserver the host, icon and Lottie. I'll use the same pair here. I still need to check that both accept a VIPFilesFragment as host, because the siblings hand them other kinds of hosts.

For the missing onFileAction, I could write a separate handler, but I'd rather have it call onFileClick. FileItemListener does the same thing. It keeps the kind switch as the one place that decides whether a tap means a row button or the image viewer. The catch is that behaviour then depends on which instance the fragment registers for each role. The kind 0 instance has to be wired where button ids arrive, and the other instance where image taps arrive. The wording of the action listener's Javadoc should match whichever mapping the fragment actually uses, and that wiring in VIPFilesFragment needs a look.

Pull-to-refresh calls f.loadFiles(). The fragment's reload entry point appears to be observeFiles now, so onRefresh should call that. I'll also rename the reference in the class Javadoc, since it names the old click method.

In the kind 0 branch, view ids not listed stay no-ops. The kind 0 switch can only add cases, never fall through into image handling. Both sheets use f.getActivity().getSupportFragmentManager(). That assumes the fragment is attached when the tap arrives, the same as today. The bookmark and share observers are bound to getViewLifecycleOwner(), so a refresh or navigation mid-request doesn't leak them. I'm keeping that.

A test should check the following:
- The send-report button opens SendReportSheet with the fragment's token and the file id.
- The show-number button opens ShowNumberSheet.
- The customers button starts EstateCustomerActivity with a fileId extra.
- A non-zero kind routes taps, including ones through onFileAction, to the image viewer.
- Bookmark and share swap the icon for the animation and call the view model with the token and id.
- A swipe refresh triggers observeFiles exactly once.